Adding a contact has only been tested in the default language. Users who switch the app to French through the language screen must still get the phone type they picked, along with every other field, written correctly to the contacts provider. The phone type labels are shown translated, but the stored keys stay English, so a mix-up between the two would go unnoticed. The new-contact test should run in French and prove that picking "Work" is saved as a work number. Separately, the contact text shared from the profile runs the email, address and note together on one line. Each field should start on its own line.

The current newContactIsWrittenWithEveryFieldAndPhoto test adds a Google account and builds AddContactActivity. It picks the first account, fills in the name, phone, email, address and note, and opens the phone type dialog, where it taps layoutWorkFax. It also sets an event date and a photo. Then it reads the provider rows and expects Phone.TYPE to be TYPE_FAX_WORK. No language is set, so the form runs with the default strings. That means nothing checks that the type the user taps still maps to the right provider constant once the labels are translated. The CreateContactType keys are English words, and the dialog probably shows localized text, so any code that matches on the displayed label would break only in another language.

I want the test to use French the same way a real user gets it. So I save "fr" under the "language" key with SharedPreferencesManager(app) before the activity is built, just as the language screen stores it. A Robolectric locale qualifier would be a different route. It changes the system locale, though, not the app's own preference, and the app probably reads that preference to pick its strings. The preference has to be written before buildActivity runs, or the form starts in the default language and the test proves nothing.

I also switch the tapped option from layoutWorkFax to layoutWork and expect Phone.TYPE_WORK. Work is the plain, common case, and its French label clearly differs from the English key "Work". A mismatch there would show up at once. The doc comment should say the test runs in French and that the type labels stay the English keys of CreateContactType, so a later reader knows why the language is set. All the other assertions stay the same: the name parts, number, email, formatted address, the 1990-05-17 event date and the photo. That also confirms the language switch does not disturb the rest of the saved data.

Alongside this, the share text built in ProfileActivity appends the email and address entries without a trailing newline. The address and note then run straight on from the previous field. I add "\n" after each of those two, matching the name and phone entries, and leave the note last with no newline.